The items screen's sheet (kind 8, reached from ScreenUtils.itemsScreen) has no shared alias types the way the control and panel sheets do. As a result, its view model, ready state and settings cannot be referred to by a common name. They should gain that, matching the other kinds.

This file declares marker interfaces that the real sheet types implement. ControlViewModel and ControlReady cover Style1ViewModel and Style1Ready. PanelViewModel and PanelReady cover TrackpadViewModel and TrackpadReady. The kind-8 sheet built on ItemsViewModel has nothing like this, so any code that takes its model, ready state or settings has to name the concrete classes. I'll add StatusViewModel, StatusReady and StatusInfo here and extend the header comment to describe the mapping. Then ItemsViewModel, ItemsReady and ItemsSettings each implement their interface, and ItemsReady keeps extending ItemsUiState.

The settings need more than a bare marker. Code shifts a stability value into the settings' slot, and ItemsSettings only carries a @JvmField stableFlag of 0 on its companion. Interface members cannot be fields, so I'll give StatusInfo a companion const, stability = 0, meaning stable. The LambdaDispatcher case 14 cast also moves from Context to NavigationHost alongside this. A test should check that each Items type is an instance of its alias and that StatusInfo.stability is 0.